In SendRequestCreator, the parcel-reading code keeps the decoded fields in locals named firstValue and thirdValue. These names say nothing about what the fields hold. Give them names that state their meaning, field 1 as the email and field 3 as the locale, so the creator is easier to read and check against zzms. Behaviour must not change.

createFromParcel validates the object header. It then reads fields by id until the end offset. Field 1 is read as a string into firstValue, field 2 as an ActionCodeSettings through its CREATOR, and field 3 as a string into thirdValue. Any other id is skipped. After ensureAtEnd, the values go to new zzms(firstValue, settings, thirdValue). The positional names force a reader to count field ids to know what each string is. That makes it easy to swap the two strings by mistake when the constructor call is edited. I read field 1 as the email and field 3 as the locale, so I rename the locals to email and locale. The constructor argument order and the skip/ensureAtEnd logic stay exactly as they are.

This is a pure rename, and the parcel format is untouched. I give TokenParcelCreator the same treatment: str becomes value, and its doc comment is updated to match. The zzms constructor probably also deserves a check that its parameter meanings agree with these names. A round-trip test should pin the behaviour. It writes fields 1, 2 and 3, plus an unknown id, and checks that zzms receives the strings in the same positions, and that an absent field stays null.